In the MP3 frame-header parsing, the padding bit read from the second header byte sits in a local named just `bit`. The name hides what the value means when it feeds the frame-length calculation and the constructor. The variable should say it is the padding bit, with no change in behaviour.

In MP3Properties the header parser declares a plain `boolean bit` early on. It later assigns it from bit 1 of byte2, which the comment says is the padding bit. It then turns it into `paddingValue` (1 or 0) for the frame size and passes it to the constructor among protection, bitrate, samplerate and the other fields. The generic name makes a reader go back to the comment to learn which flag it holds. Nothing else is assigned to `bit` between the declaration and those uses, so renaming it to `paddingBit` is safe.

This is a rename only, like the clarity renames in Tag and ID3v23IO. I keep the early declaration and late assignment as they are. A test should confirm that frame size and the padding property parse as before, for headers both with and without padding.